Each screen builds its window-insets listener as InsetsListener with a bare integer (14 here, other numbers elsewhere), so nobody can tell what the listener does or what the number means. The settings screens and the rest should use an insets listener whose purpose is plain from its name.

Today SettingDownloadActivity attaches an InsetsListener(14) to the theme_bg view in onCreate, right after ActivityUtils.setupWindow. Other activities do the same with their own numbers, such as 12, 1, 9, 24 and 19. The number is probably an index that selects per-screen behaviour inside one shared class. That makes the listener hard to read and couples it to every caller. Judging by where the call sits and by the name I'm moving to, every use here seems to pad theme_bg for the system bars.

I'll replace it with SystemBarsPaddingListener, a listener with no arguments that pads for the system bars. I'll swap it in at every call site, this file included, and switch the import. Before I drop the index I still need to check whether any number in InsetsListener gave some screen a different inset behaviour. If one did, that screen needs its own handling. A test should confirm that theme_bg picks up the system-bar insets as padding, in landscape and with the bars hidden on a TV box.